The group repository no longer compiles against the dialog view model. It reads the last saved device IDs through a property that the view model does not expose as a property. Creating or updating a device group has to build again and still enforce the 150-device limit.

In AddEditGroupRepository, both updateGroup and createGroup read viewModel.lastSavedListIDS as a property. SaveEditDevicesGroupsFragmentDialogViewModel declares getLastSavedListIDS() as a plain function that returns repository.getLastSavedListIds(). Because that is a function and not a property getter, Kotlin does not create a lastSavedListIDS property from it, so property-style access probably fails to resolve. The fix is to call getLastSavedListIDS() explicitly in both places. I could instead turn the view model member into a val. I'm not doing that here because callers across the project are being moved to the form each member is actually declared in, and the view model's saveGroup now calls updateGroup or createGroup directly, depending on selectedTag.

The list-size check and the "Group can have less that 150 devices" error stay as they are. A test should pin down that a list of more than 150 IDs stops both methods with that error, and that 150 or fewer goes ahead. It should also check that saveGroup with "devices_groups_edit_existing" routes to updateGroup and any other tag routes to createGroup.